When a browser that is already logged in hits the auth endpoint again (single sign-on), the server starts a fresh session with a new random id. The code it hands back and the session_state then no longer match the browser's session cookie. Tokens and the session-check iframe compare that id, so silent re-login breaks. SSO should reuse the existing session id.

Right now LoginRoute builds a new Session with UUID.randomUUID() before it even looks up the existing session from the cookie. In the SSO branch it copies the user and roles over with withUser, stores the session, and redirects with a code. So the id is always new. The test expects the redirect to carry code and session_state equal to the cookie's session id, and the token exchange to accept that same id as the code. A fresh id breaks both, and it probably orphans the cookie too.

The fix is to look up the existing session first and work out loggedIn. I reuse existing.id() only when loggedIn is true. I still copy in the fresh client_id, redirect_uri, state, nonce and response_mode, so the new nonce (n2) ends up in the id token. Putting the session back under the same id overwrites the old entry instead of adding a second one. When no one is logged in, nothing changes: a new UUID is used. I check for null before calling isLoggedIn. The test should pin down the exact redirect URL and the nonce in the id token.